The AMP zone fragment tests no longer match the seeded backend data. The goods fixture has probably grown, so the "All Products" section now lists ten goods: six from before plus Cotton T-Shirt, Rice 5kg, Gas Cylinder 6kg and Handmade Basket. The tests still expect six. The pull-to-refresh test also adds a new goods and expects it to appear as a seventh entry, which no longer happens once the first page is full. The tests should match the current data and still prove that a refresh redraws the goods row from fresh backend data.

The zone test checks the goods row by name in order. Today it expects exactly six names, ending with "Phone Charger". The login-flow test also asserts that goodsNames() has size 6 after the page is rebuilt. The refresh test builds a JsonObject for "Electric Kettle", adds it to the goods store, waits until goodsNames() has size 7, and then checks index 6. With the larger fixture, the initial list is ten long, so every one of these count assertions is wrong.

The refresh check is the subtle part. Since the first page now appears to be full at ten items, a newly added goods would land beyond what the row shows, and the wait would never succeed. Raising the expected count to 11 would not work either. Instead of adding a record, I change the name of an existing one: store entry id 106 gets goodsName "Electric Kettle". I then wait for, and assert, that name at index 5, which is probably where id 106 sits. This still shows that the refresh re-reads the backend, and it keeps the other refresh conditions as they are: the floors row ending in "[Fashion][Coming soon]" and the AMP exclusive list holding three items. A short comment explains why the test renames rather than adds. Once the JsonObject construction is gone, its import is unused and should be dropped.

One edge case needs care. The new wait condition indexes goodsNames().get(5) directly, where the old one compared sizes. Before the refresh the list already has ten entries, so the index normally exists. However, if the adapter is briefly emptied during the reload, get(5) could throw. I should check whether waitFor tolerates an exception in its condition. I also need to confirm that id 106 really maps to position 5 in the fixture order.

After the changes, the tests should pin down three things. The full ordered list of ten names appears on first load. The renamed goods shows its new name in place after refresh, and the refresh indicator has stopped. The rebuilt zone after login shows ten goods under the "[All Products][More >]" header.